GCFunc still exposes static setters that write the stock control mode, weigh rounding, lock-screen enable and lock-screen timeout straight into system parameters. These settings should only change through the normal settings path, not through scattered helpers that bypass it. Remove the direct write access while keeping the existing getters and their defaults working exactly as they do now.

GCFunc pairs several getters with static setters that call DbBase.setSysParam directly. There is setStockCtlMode writing "StockCtlMode", setWeighRoundEnable writing "weighRoundEnable" as "1"/"0", setLockScreenEnable writing "lockScreenEnable", and setLockScreenTime writing "lockScreenTime". Any caller can overwrite these values without going through whatever settings flow owns them. The readers (getStockCtlMode, the weighRoundEnable and lockScreenEnable checks, getLockScreenTime with its "5" default) are what the rest of the app needs. So I'm deleting only the four setters and leaving the getters and their defaults alone. I'm not leaving the setters in place and marking them deprecated, because that keeps the bypass open.

Other files are probably changing too. I still need to search the project for callers of these four methods, likely settings screens, and move them to the intended write path. Otherwise the build breaks. A test should check that the getters still return the same defaults ("0" mode, disabled flags, 5 minutes) and still read stored values. It should also check that changing each setting through the settings flow persists under the same keys.